The connectivity handling in the base fragment names its lambda parameter for the context `it1` in one place and `cxt` in another. This makes the two handlers harder to read side by side. They should use one clear, consistent name, and nothing else should change.

In the base fragment, the connectivity observer does two things with the fragment's context. The `onErrorReturn` block calls `context?.let { it1 -> isOnline(it1) }`. The subscribe error handler calls `context?.let { cxt -> isOnline(cxt); onNetworkRestored() }`. Both lambdas receive the same thing, the non-null fragment context, but under two different names. `it1` is the leftover you get when an outer `it` is shadowed, so it tells the reader nothing. I'm renaming both to `ctx`. That matches the naming in the birthday result observer, which also uses `ctx` and is getting a similar naming cleanup.

This is purely a rename inside two lambdas. The null-safe `context?.let` guards stay exactly as they are. So does the call order, where `isOnline` runs before `onNetworkRestored` in the error handler. Nothing outside these lambdas refers to the names, so no other code needs updating. There's no new behaviour to test. A compile, plus confirming that existing connectivity behaviour is unchanged, is enough.